On the authorization management page, two things go wrong. The header icon of each power item gets a one-element array as its image source instead of a single image path, so the icon may not render. Also, when the fetched list of powers is empty, the page does not show its empty state. The icon should display correctly, and an empty list should show the empty state.

In the render function, each list item's header image builds its `src` by wrapping the if/else on `item.powerStatus` (choosing `_ctx.titleImage1` or the other title image) in `utsArrayOf(...)`. That hands the image element an array rather than a string, which probably breaks the icon. The fix is to keep the same conditional but make it a plain parenthesized expression, so `src` receives the chosen image directly.

In the response handler, a code of 200 assigns `returnObj!!.data!!` to `this.powers` but never touches `isEmpty`. The empty-state view therefore keeps whatever value it had before. I set `this.isEmpty` to whether `this.powers.length` equals 0, right after the assignment, so every refresh with code 200 updates it. The other paths of the handler and wherever `isEmpty` starts out still need a look. A test should check that an empty `data` array shows the empty view and a non-empty one hides it. It should also check that items with powerStatus 1 and other values get the right single image path.